Calling showNativeAd a second time while the MREC is already on screen makes the current ad fail and get thrown away and reloaded, so it disappears unexpectedly. A repeat show should leave the visible ad alone. Separately, the consent sent to InMobi has the wrong shape: it always reports consent as available and puts the user's choice in the GDPR-applies field, so InMobi receives the user's choice wrongly.

showAgentMREC checks only that mGADMREC exists, has finished loading and that the activity's frame layout is present before adding the view. A second show of an ad that is already attached therefore reaches addView, which throws. The catch then drops the MREC and schedules a reload after 3 s, so a harmless repeat show destroys a working ad. Rather than detaching and re-adding the view, or making the catch smarter, I add !mGADMRECShown to the entry condition so the repeat becomes a no-op. This relies on mGADMRECShown being set when the view is added and cleared on hide, which I still need to confirm in the rest of the class. The comment must say the ad is shown only while it is not already shown.

For InMobi in setConsent, gdpr_consent_available should carry bConsent, and gdpr should always be "1" because GDPR applies here, the same as ao.setPrivacyFrameworkRequired("GDPR", true) for AdColony. The comment then names only AdColony as taking "1"/"0". The events test expectation changes to match. The AdMob test should show twice, then hide, and still see the same MREC removed, destroyed and reloaded after 3 s.